The tab storage class, and the storage and preference code around it, is hard to read and easy to get wrong. Realm file names are typed out as string literals in each method. The tab lookups use raw lists with casts. The delete method calls its id parameter "counter". Elsewhere, a favorites getter is misspelled, and an int getter is named like a boolean. I want this code tidied so names say what things are, with no change in behaviour. Existing tabs, history, favorites and preferences must still load after an update.

Right now `TabStorage` opens its Realm in two places, `saveTabToDatabase` and `getAllTab`, and each one passes the literal "tab_data_base". `HistoryStorage` does the same with its own literals. `FavoritesStorage` already reads its name from the shared constants class. I want the tab and history names to live there too, so no single call site can drift from the others. The risk is in the values. Each constant must hold exactly the string used today, or Realm opens a new empty file and users lose their saved tabs. I need to check those values carefully. The same applies to the preference keys in `PreferencesHelper`. The first-launch flag is currently stored under an empty-string key, so the constant for it probably has to keep that empty value. I need to confirm whether a non-empty key is intended, because that would reset the flag for existing installs.

The two `checkIdTabToDatabase` overloads assign `findAll()` to a raw `List` and cast each element to `TabItem`. Typing the list as `List<TabItem>` removes the casts and lets the compiler check the getters. In `deleteTabToDatabase`, the parameter becomes `id`, because it is matched against the `id` field, and the local `chat` becomes `tabItem`. None of this changes behaviour. The check methods still depend on the `realm` field left open by an earlier `getAllTab` call. Delete still throws `NullPointerException` when no tab has the given id. I am not changing either of those here.

Renaming `getAllFaforites` to `getAllFavorites` and `isCountTab` to `getCountTab` breaks every caller. So `TabAdapter`, `TabPresenter`, and probably `DataManager`, which forwards these calls, all need updating. The comments that mention the old names need updating too. I will also rename the misspelled grid-view locals in `TabPresenter` and `checkNameFavoritesToDatabase`, which actually takes a URL. I need to look through the project for any remaining callers.

A test should pin down three things. First, a tab saved with `saveTabToDatabase` comes back from `getAllTab` and is found by both `checkIdTabToDatabase` overloads. Second, `deleteTabToDatabase` removes that tab by id. Third, the Realm file and preference keys resolve to the same names as before, so data written under the old names is still read.